Items bought through the in-game payment are forgotten as soon as the game closes. The owned-item bits and the number of payments made live only in memory, and the save call on the billing object does nothing. Players who pay should keep what they bought across restarts, and the payment count should survive with it. A fresh install with nothing saved must still start cleanly.

Right now Billing holds the flags array for owned items and the count of payments, but nothing ever writes them out. save(boolean b) has an empty body and there is no constructor logic to read anything back, so every launch starts from defaults. I'll use a single MIDP RecordStore under a fixed name. One record holds the count in the first byte followed by the flags bytes. That is simpler than one record per item and matches how the data is already shaped. The constructor opens the store without creating it, reads record 1 and copies count and flags back. On a first run opening fails, and the catch leaves the defaults in place, which is the behaviour I want. save only writes when its argument is true. It creates the store if needed, adds the record when the store is empty, and otherwise overwrites record 1.

Errors are swallowed on both paths so a storage failure never interrupts a purchase. Callers of save probably need a look, to make sure they pass true once a payment completes. A test should check three things. Saving with true and then constructing a new Billing restores the same flags and count. Saving with false leaves the store untouched. A missing store yields default state without throwing.